The app's network calls reach the backend over plain HTTP, including order, payment and brand-query requests that carry the user's token. Every backend request should go over HTTPS instead, with the same endpoints, paths and behaviour. The user shouldn't notice any difference.

In this activity, the brand-by-category request and the service-brands request each build their URL from a hard-coded literal with an "http" scheme, port 8088, and paths under web/ and tOrder/. The token is sent as a header. Other activities use the same pattern, sometimes with a different host address. The cleanest long-term fix would be one shared base URL. For now I'm doing the narrow change: swap the scheme to "https" in every literal and keep host, port, path, id, headers and content as they are. That keeps the change easy to review across many files.

Several other activities need the same edit, for example the payment, order list, order tracking and seller list screens. I'll search the whole project for any remaining "http:" literals. Two things still need checking: that the server actually answers TLS on port 8088, and that the certificate it presents is accepted by OkHttp for an IP-address host. A test should confirm that each request uses the https scheme while the path, id and token header stay the same.